The colour picker widget has no test that checks what colour it reports when the user touches the hue bar. If the mapping from finger position to hue drifts, the flashlight's colour screen quietly shows the wrong colour. We want a widget test in WidgetsTest showing that a touch a quarter of the way along the hue bar reports the colour between yellow and green, with the shade marker at the pure colour.

WidgetsTest already drives the brightness seek bar, the time picker popup and the screen-light touch handling through real MotionEvents, and it collects listener callbacks in the shared events list. ColorPickerView is not covered at all. The picker builds its hue bar (R.id.ll_color_progress) and its shade marker from its own layout. It probably places the shade marker only once it has real sizes, which is why the test calls onWindowFocusChanged(true) by hand and then idles. Without that call the shade position may be undefined, and the reported colour would no longer be the pure hue.

I give the picker a fixed 600×800 layout in the anchor's parent FrameLayout, so the geometry does not depend on the host. I send one ACTION_DOWN at a quarter of the hue bar's width, near the top edge. Then I check that OnColorChangeListener fires exactly once and reports ff7fff00. Checking the whole events list as a string also catches a second or extra callback. If the exact value comes out a unit off because of rounding inside the hue calculation, I need to look at how the view maps x to hue and fix that rather than loosen the test. No production code has to change for this test.